Tapping a train row while the list is changing can crash the app. This happens when a row is being removed or the adapter is updating. A tap on a row that no longer has a valid position should be ignored quietly, with no report and no click handling.

In TrainViewHolder's onClick, the code sends a report to listener before the adapter's click callback runs. Each call re-reads getAdapterPosition(), and that position feeds adapter.getItemViewType and adapter.describeTrain. The comment says describeTrain casts the row to TrainItem. While a row is being removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing -1 into the adapter's lookups will probably throw, or describe the wrong row.

I'll return early at the top of onClick when the position is NO_POSITION. That way the report and the later adapter callback are both skipped. Guarding only the listener branch would still let the adapter callback run with -1. The report line still re-reads the position several times, and I'm leaving that alone. A test should click a holder whose adapter position is NO_POSITION and check that neither the listener nor the adapter callback is called. It should also check that a normal click still reports and dispatches.